The base fragment and activity classes carry redundant boilerplate: temporaries assigned only to be returned or shown, casts the compiler no longer needs, and an import left unused once those go. They should read cleanly, trigger no IDE or lint warnings, and behave exactly as before.

In BaseFragment, onCreateView inflates into a local dataBinding and then copies it to this.binding. The dialog helper builds an AlertDialog, keeps it in a Dialog local, and calls show on it. Neither local is used for anything else. BaseActivity has the same dialog pattern. It also casts the results of findViewById, which is generic and infers the target type, so the casts do nothing. It casts a null to Bundle in openActivity, and it keeps a GrayFrameLayout in a temporary before returning it.

I will assign the inflate result straight to this.binding and keep the null check that follows. I will chain create().show(), drop the casts, and return the new layout directly. With no Dialog local left, the android.app.Dialog import goes away in both files. The null Bundle cast only matters if openActivityWithBundle has an overload that makes the call ambiguous, so I'll confirm that before removing it. The only thing worth testing is that behavior is unchanged: a fragment whose binding inflates to null still falls back to super.onCreateView, and the dialogs still appear.